The server address and port are hard-coded into request URLs across many classes, the application class's server date/time request among them. Pointing the app at a different server means hunting down and editing every copy, and any copy that gets missed still goes to the old host. The server base should be defined once.

Right now `ApplicationLoader` builds its server date/time request with the full scheme, host and port written inline, followed by the path `/a1magazin/main.do?mode=m_get_server_datetime`. The same base prefix is repeated in `BaseManager.getEndpoint`, `SplashActivity`, `AddStoreActivity`, `NavigationActivity`, `PropsInfoDialog`, the catalog and sync activities, and other places. Each copy is independent, so changing the server is error-prone.

I'll add one `SERVER` constant on an `EndPoints` class in the network package and make every call site concatenate its own path onto it. The per-service path segments (`/a1magazin`, `/service`, `/store`) stay at the call sites because they differ between services. This keeps the change mechanical and avoids reworking how each caller builds its query. One edge case is that `SERVER` must not end in a slash, since every path already begins with one. After that I'll grep the project for any leftover literal copies of the base. A test should check that the date/time request URL is `EndPoints.SERVER` followed by that path.